When the photo splash screen is paused while its countdown is running, for example by switching away or by the screen turning off, it never closes after the user returns. It stays open indefinitely. It should close once its delay runs out, even after an interruption.

Right now onCreate builds the TimerTask, creates the Timer and schedules it with SPLASH_SCREEN_DELAY. onPause cancels the timer, and onResume only calls super. A cancelled Timer cannot be rescheduled, and nothing creates a new one when the activity comes back, so after any pause the task never runs and the screen stays up. The fix is to move the task creation and scheduling out of onCreate and into onResume. onResume always runs after onCreate, and it runs again after every pause. onPause keeps cancelling. Trying to keep and reuse the cancelled Timer would throw, so a fresh Timer is needed on each resume.

One consequence is that after a resume the full delay starts again rather than the time that was left. I accept that, and a comment in onPause will say so. The image loading stays in onCreate. To test, pause and resume the activity before the delay expires and confirm the task's action still runs once the full delay has passed. Also confirm that a paused activity never fires the task.